The price field's text listener in the task update screen spells out android.text.TextWatcher and android.text.Editable by their full package names, unlike the rest of the file. Bring it into line with the normal import style so the code reads consistently. Behaviour must stay exactly the same.

In UpdateTaskActivity, the anonymous listener on mEtPrice is written as new android.text.TextWatcher(), and its afterTextChanged takes an android.text.Editable. Every other Android type in the file, such as TextUtils, Handler and EditText, comes in through an import. The fully qualified names work but stand out as noise. The fix is to import TextWatcher and Editable next to TextUtils and use the short names. I don't want to turn the anonymous class into a lambda or a helper, because TextWatcher has three methods and this is purely a style cleanup.

The debounce logic has to stay untouched: the hasFocus check, removeCallbacks on mRunnable, and postDelayed with 500. PublishTaskActivity has the same fully qualified listener, so it gets the same treatment. Other screens probably need a quick look for the same pattern. The only risk is an import clash with another TextWatcher or Editable, which a compile check will rule out. No new test is needed beyond confirming the build still compiles.